Two settings behave wrongly. The room password getter hands back the stored encoded account password, so rooms receive a password nobody set for them. The "show new message" flag is lost on restart. Rooms should get no password, and the flag should persist.

`getRoomPassword` currently returns `encodedPassword`, the same field that `getLoginAccount`-style getters return. Any caller that fills in a room password is therefore given the account's encoded password instead of a room-specific value. No room password field appears in the lines I'm touching, so I have `getRoomPassword` return null rather than invent storage. Callers probably already handle a missing password, but I still need to check each caller for null handling. A test should pin down that `getRoomPassword` returns null even when an encoded password is set.

`getLastAccountName` also returns `encodedPassword`. I'm not changing it here. Instead I add a comment saying what it actually returns and where it is said to be consumed (`loginByAccountName` in MainActivity), which I still want to confirm.

The setter that updates `newMessageCount` pushes the show flag into `common()` but never persists it. I add a `putBoolean` under `newMessageShownKey` so the flag survives a reload. A test should check that the stored boolean matches `show`.